Two public methods in the Jewish calendar class have names that say the opposite of what they do. `isAfterAdarInLeapYear` is true for Tishrei through Adar II in a leap year. `isYomTov` is true on Friday and on the eves of holidays. The comments already admit this with "despite the name", and readers and callers are likely to misuse both methods. Please give both methods names that match their behaviour and update the comments to match. What they return must not change, since Shabbat Shekalim detection, the melacha check and month naming all depend on it.

The first method tests `hebrewMonth >= 6 && isHebrewLeapYear(hebrewYear)`. Months count from zero at Nisan, so this is true from Tishrei onward in a leap year. The comment spells that out and adds "despite the method's name". The second method is true when `dayOfWeek == 6` or on eves such as `isErevRoshHashana()`. Its Javadoc also says "despite the name". So the names, not the logic, are wrong. Anyone who trusts the names without reading the bodies will misuse them, and the apologetic comments are a warning sign rather than a fix.

I will rename them rather than change their logic to fit the old names. The callers are written against the current behaviour. `isShabbatShekalim` uses the leap-year branch to look at months 12 and 13. The day-30 month naming adds 2 after month 10 when the leap-year test holds. `isMelachaForbidden` branches on the eve test being false. Changing what the methods return would silently move results in all three places. Renaming keeps every result the same and makes the call sites honest. The new names are `isTishreiToAdarInLeapYear` and `isErevShabbatOrYomTov`. The comments then drop the "despite the name" wording and simply describe the behaviour.

These are public methods, so the rename breaks any outside caller. Every use in this file has to be updated. I should also search the rest of the project for the old names, though probably there are none. Tests should confirm nothing changed in behaviour:
- In a leap year, month 6 and later returns true and month 5 returns false.
- In a non-leap year, the first method always returns false.
- The eve method returns true on a Friday and on Erev Rosh Hashana.
- Shabbat Shekalim and the day-30 month name give the same results as before in both leap and common years.